The app's background music keeps playing after the user leaves the app, for example by pressing Home. When the last of the app's screens goes to the background, music that is playing should pause, and it should start again when the user comes back. Music the user turned off should stay off. Moving from one screen of the app to another must not interrupt the music.

Right now App owns a looping backgroundMusic MediaPlayer and a resumeMusic flag, but nothing pauses the music when the app leaves the foreground. The cause is that no code watches the app's screens as a group. Pausing in each activity's onStop would be wrong: when one screen opens another, the first one stops after the next one has started, so the music would cut out between screens. So I will register ActivityLifecycleCallbacks in App and count started activities. When the count drops to zero and the music is playing, I pause it and set resumeMusic. The returning screen probably already restarts the music when resumeMusic is true and then clears it; I need to check that path. If the user has muted the music, it is not playing, so the flag stays false.

The test drives MainActivity's controller through pause/stop and restart/resume. Host needs to expose the controller of the last screen opened. startMain must also stop and destroy the language screen, or the count never reaches zero. The test should pin down three cases: the music pauses and resumes, muted music stays off, and opening FalActivity before stopping main keeps it playing with resumeMusic false. The shadow media length also needs raising to 600_000 so the looping music doesn't flood the queue.